Tapping the system-messages entry on the Mine page leads nowhere: the route "/bus/mine/msg" has no screen behind it, so ARouter only reports the missing path in debug. Users need a real system-messages screen listing the notices pushed to them, newest first. Opening it should mark them read so Mine's red dot clears.

Today the Mine fragment's msg entry calls ARouter with "/bus/mine/msg", and nothing answers that path. The fragment test admits this: it turns on ARouter.openDebug() and only checks that a toast names "/bus/mine/msg". I'm adding MineMsgActivity under that route. It lists PushSysMsgManagers.readAll() sorted by receiveTime descending and then calls setAllMsgRead(), with an empty state when there are none. The other mine screens (integral, mine info, new nickname) get @Route annotations too. The integral and new-nickname screens' AccountInfo lookups move from ARouter navigation to AccountManager.getLoginAccount, and the mine-info nickname row now navigates to the nickname screen.

The fragment test changes from asserting a debug toast to asserting the real outcome. After clicking tv_msg, the next started activity on the application shadow should have MineMsgActivity's class name. That means dropping the ARouter, ShadowToast and assertTrue imports and bringing in RuntimeEnvironment and shadowOf. The toast check would now be wrong anyway, because a registered route no longer triggers the "not found" message. The deeper behaviour of the new screen, such as ordering, marking read and the empty list, belongs in the broader mine-screens tests rather than this fragment test.